When a user taps an order push for a pause approval, a pause audit or an audit result, the app often opens the wrong screen or none at all. The backend sends these cases in control_code, while msg_type carries a general category such as "review_message" or "new_job". Each push channel should open the approval, audit or result screen the control_code names, and do so consistently.

In this JPush receiver, orderSkip checks "robbing" first. It then picks three screens by comparing msg_type against "audit_result", "auditPause" and "approvalPause". Other branches in the chain already switch on control_code. Real pushes carry those three values in control_code, and msg_type holds a category like "review_message". So an approvalPause order push matches nothing in those three branches and opens nothing. There is a second hazard too: msg_type.equals throws if msg_type is null. I will compare control_code with the constant on the left, as the neighbouring branches do. That keeps a null control_code harmless, and it falls through so nothing opens. I will also update the doc comment so it no longer mentions msg_type.

The same three branches exist in the Aliyun MyMessageReceiver and in PopupPushActivity, which uses QueryMessageModel. Their comments describe msg_type precedence over control_code. They need the same fix so all channels behave alike. A test should deliver approvalPause, auditPause and audit_result pushes with non-matching msg_type values through each channel. It should assert ApprovalPauseActivity, AuditPauseActivity and OrderInfoActivity respectively. OrderInfoActivity is expected when from_data is not "1".